On a workspace leaderboard, tapping "all winners" on the Fantasy row opens a single list of fantasy winners that is always for Cricket. Other fantasy sports, such as Kabaddi, are never reachable. The link should open a fantasy leaderboard for the period instead, with one page per sport, so winners of every sport can be seen.

Right now `p` builds directions to `action_global_to_fantasyAllWinners`. It passes a `gameId` derived from the game name through `q0.H`, the period as `timeFrame`, and a `sportName` hard-coded to "Cricket". The workspaceId and type it receives are ignored. That hard-coded sport is the cause: every fantasy winner from another sport is hidden. I could make `p` choose a sport, but the row has no single sport to choose. So I'll send the user to a new fantasy leaderboard destination, `action_global_to_fantasyLeaderboard`, passing workspaceId, type, gameName as title, and period.

That screen reads the arguments through the `f0` NavArgs, which defaults title to "Fantasy" and period to "Daily". Its pager adapter then creates one `WorkspaceFantasyAllWinnersFragment` per sport. Each page gets its own sportName and the period as timeFrame, so the existing page fragment is reused unchanged. The nav graph also needs the new action and destination, which still needs a look. A test should click Fantasy's all-winners and check that the fantasy leaderboard opens with the title "Fantasy" and one tab per sport, including Kabaddi.